Across the dialog classes, including JsPromptDialog, each result of findViewById is still cast explicitly to TextView, EditText, CheckBox and so on. These casts are now redundant noise that lint flags. The wanted outcome is that these lookups read cleanly without casts, with the same views bound.

In JsPromptDialog.bindViews I look up the title, message, input edit and the two buttons, and each lookup wraps findViewById in a cast to TextView or EditText. Since findViewById on View is generic from API 26, the return type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings. I drop them and leave the assignments, the ids and the listener wiring as they are. That wiring depends on buttonListener already being set, because initListeners runs before bindViews.

The other dialogs have the same pattern, so I apply it across the set. These include SplashPromptDialog, TextViewDialog, CheckBoxDialog, SslErrorDialog, ListDialog and the folder/bookmark dialogs. One cast stays in DownloadDialog, the parenthesized LYValidatorEditText lookup, and I am leaving it alone for now. Inference needs the compile SDK at 26 or higher, so I should confirm that. Behaviour is unchanged, so no new test is needed. A build with no new warnings and the existing dialogs still showing is enough.